Loading a tutor's profile can show the wrong person. Once any profile has been loaded and the cache is clean, requesting a profile for a different user returns the first user's data instead. Each request should return the profile for the user asked for, while repeat requests for the same user can still be served without refetching.

Today getTutorProfileWithRatings returns cachedTutorProfileData whenever tutorProfileDataCacheIsDirty is false and the cached value is non-null. The existing comment admits it: the cache is not keyed by userId, so after one load every userId gets that first profile until something marks the cache dirty. The cause is that the single cached slot carries no record of whose profile it holds.

I'll keep the single-slot design and store the userId alongside the data, setting it in onDataLoaded together with cachedTutorProfileData. The early return then also requires that stored id to equal the requested userId. A map keyed by userId would cache several tutors, but it changes the dirty-flag semantics, which cover one entry. It also needs a look at how the dirty flag is used elsewhere in the class. The one-slot approach is the minimal fix. A request for a different user simply falls through to the data source and replaces the slot. I should check whether other code clears cachedTutorProfileData, since the stored id could go stale there. It is harmless, though, because the null check still guards the return. A test should load user A, then request user B, and assert that the data source is called and B's data comes back. It should also assert that asking for A again right after loading A hits the cache.